When the card statement screen rebuilds its view, for example after returning from the back stack, it loses the card it was showing. Tapping a transaction can also crash if the tap position no longer fits the current list. Both should be handled without errors.

Right now onCreateView copies the static sCard into mCard and then clears sCard, every time. The first view creation works. But a fragment whose view is destroyed and recreated, as happens when it comes back from the back stack, keeps the same instance and runs onCreateView again. By then sCard is already null, so mCard gets overwritten with null and the statement has no card. I will only take from sCard when it is non-null. That way a fresh newInstance still hands over its card, and a recreated view keeps the card the fragment already holds. I don't clear only on first creation, because a non-null check covers both cases.

The click handler indexes mTransactions by position. Per the existing comment, that is the list last handed to the adapter. A stale position can still arrive, probably a click delivered after the list shrank, and then get() throws. So the handler should return early when position is at least mTransactions.size(). Tests should cover two things: a view recreation keeps mCard non-null, and an out-of-range position shows no dialog instead of crashing.